Type 1 liquid bottoms are meant to cap vertical speed at 5 and horizontal speed at 0.65 of run_max. Today those caps hold only until the next step or render, which puts them back to the type-0 values. Type 1 liquid should keep its own limits at all times.

Right now the constructor path in Obj_liquid_bottom sets maxv to 5 and maxh to run_max * 0.65 when type is 1. step() and the end of render() then write maxv = 6 and maxh = run_max * 0.75 no matter the type. So the type 1 limits only exist for a moment before the first step. The comment there even admits this. The liquid top class does the same thing, and its comments say so.

I could delete the resets from step and render. But maxh depends on global.run_max, which can probably change during play, so the resets are worth keeping. I'll have both places pick the value by type: 5 and 0.65 for type 1, 6 and 0.75 for anything else. The liquid top gets the same fix, and its comments change to match. The stale comment about resets in the bottom class gets deleted. A test should check that a type 1 bottom still has maxv 5 and maxh run_max * 0.65 after step() and after render(), and that type 0 is unchanged.